The auto-height ViewPager often takes the wrong height after the user swipes a few pages in. It sizes itself from whichever child sits at the current item's index, and that is not necessarily the page being shown. Each page should get its own content height as the user moves through the pages. The home copy of this pager needs to behave the same way.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child with an UNSPECIFIED height. But ViewPager keeps its children in the order they were added and drops pages far from the current one, so a child's index is not its page number. After a few swipes the index points at the wrong page, or at no child, and then the parent's height spec is used unchanged. The real page number lives in the position field of ViewPager.LayoutParams. That field is package-private, so I have to read it through reflection.

I'll look up the field once per measure and walk all children, skipping decor views (lp.isDecor). I pick the child whose position equals getCurrentItem(). If the field lookup or the read fails, I log the exception and leave child null, so the existing fallback to the parent spec still applies. A test should build the home copy with several pages of different heights, clear its page-change listener, and swipe forward. It should then check that each page gets its own height, matching what the other copy's test already expects: 200, 300, 400.